The layer block built in ScreenRenderer captures stateHolder, scale and alpha, but it is rebuilt only when scale or alpha changes. If stateHolder changes while those two stay the same, the remembered block keeps the old holder and renders stale state. It should be rebuilt whenever any captured value changes.

Right now the invalidation flag is computed from composerImpl.changed(scale) and composerImpl.changed(alpha), combined with a non-short-circuit or so that both comparisons record their slots on every pass. The CapturingLambda also takes stateHolder, so when a new holder arrives with the same scale and alpha, rememberedValue hands back a block that still points at the old holder. The existing comment even says only scale and alpha decide the rebuild, which is the bug.

The fix is to add composerImpl.changed(stateHolder) to the same chain with or, not ||. Using or keeps every changed call running on every pass, so the composer's slot sequence stays stable. Putting the new check last keeps scale and alpha in their current slot positions. I'll rewrite the comment to say that any captured value triggers a rebuild. A test should swap stateHolder while holding scale and alpha fixed, and check that the block is rebuilt and renders from the new holder. It should also check that recomposing with identical inputs reuses the remembered block.